When the vision device logs a quick burst of more entries than the debug log window keeps as rows, the window does not reliably show the newest ones. After a burst the last entry logged may never appear, so the debug log hides exactly the messages that matter most right after a flurry of activity. The window should always end up showing the most recent entries, even when a single burst overflows its row limit and older rows must be dropped. The behaviour also needs an automated test, so that it does not silently regress.

The debug log window, DebugLogComponent, is bound to a device through setVisionDevice. It probably polls the device's SystemLogManager in the background and copies new entries into a JTable, keeping only a bounded number of rows. When entries arrive a few at a time this works. The trouble is a burst that is larger than the row limit and arrives between two polls. In that case the poll probably works out which entries are new, or how many rows to keep, in a way that breaks when the batch alone is bigger than the limit. It may drop the batch, keep the oldest part of it, or get its index bookkeeping wrong. I still need to read the poll and trim code to find the exact fault. Whatever it is, the rule I want is that trimming always discards the oldest rows and never the newest.

Before changing the window code I want a test that reproduces the problem deterministically. A burst only matters if the poll cannot read halfway through it. Sleeping or racing against a timer would give a flaky test. The poll probably synchronizes on the table model while it reads, and I need to confirm that. If it does, the test can hold the model's monitor while it logs 250 entries through manager.logEntry, asserting ErrorType.kOk for each one. The poll then sees all 250 at once. If the poll does not lock on the model, I have to make it do so, or the test guarantees nothing.

The test creates the JFrame and the dialog on the event thread and binds the dialog to the existing device fixture. It finds the JTable by walking the content pane, since there is probably no getter for it and I would rather not add one just for tests. Every Swing access goes through a small onEdt helper built on invokeAndWait that passes exceptions back to the caller. After the burst, the test polls the table every 100 ms, for up to 10 seconds. It checks column 0 of every row for "entry 249", the last entry logged. It checks the newest entry rather than the row count, because the row count is capped by design and says nothing about which entries survived. The generous deadline keeps a slow machine from failing a correct build.

Cleanup matters too, because the fixture device is shared by the other tests in the class. In a finally block I send WINDOW_CLOSING to the dialog so that it stops polling, assuming it unregisters on close. Then I dispose the dialog and the frame on the event thread. A poll left running could otherwise touch the device after the test ends.

The edge cases the fix has to handle are a burst exactly at the row limit, one entry over it, and far over it, as with 250. In each case the newest entries must be visible and the oldest trimmed. The test pins down only the overflow case, which is the one that is broken now.